The account activity's message handler finishes the activity when it gets the permission dialog's "negative button" message. It detects this by comparing against a bare literal 4. That is fragile and unclear. It should follow whatever value the dialog actually sends, so that declining permission reliably closes the screen.

Inside CustomAccountActivity, the handler's handleMessageOptimize ignores every message except one whose what equals 4, and on that one it calls activity.finish(). The 4 stands for the permission dialog's negative-button result. Nothing in this class ties the two together, so if CustomPermissionDialog ever renumbers its flags, this check silently stops matching. The user would then dismiss the permission request and be left on a screen that cannot work. I'll compare against CustomPermissionDialog.FLAG_NEGATIVE_BUTTON and add the import from com.android.calendar.util. I still need to confirm that the constant exists there and currently equals 4, so behaviour stays the same.

I'd rather reference the dialog's constant than declare a local copy here. A second copy would just drift again. Any other literal message codes in this file probably deserve the same treatment, but they are out of scope for now. A test should send FLAG_NEGATIVE_BUTTON and check that the activity finishes. It should also send some other what value and check that it is ignored.